The "storeLiveStatus" remote config value is stored in a field called adsEnabled and read through isAdsEnabled. MainActivity actually uses it to decide whether to send users to the Play Store listing. The misleading name invites someone to treat it as an ads switch. It should be named for what it means, whether the app is live in the store, and every caller should follow.

Today every fetchAndActivate callback, including the one in BurnCoinsShopFragment, passes the "storeLiveStatus" boolean to AppSettings.setAdsEnabledFlag. In MainActivity, isAdsEnabled() decides whether to open the market listing after finish(). Nothing about that flag is tied to ads, so the name is simply wrong. I'll rename the field to storeLive, the getter to isStoreLive, and setAdsEnabledFlag to setStoreLive. I'm renaming rather than adding a second flag because a second flag would leave two names for one remote key. I'll keep the default of true so behaviour doesn't change, and reword the field comment to match.

The rename touches every screen that repeats this callback: this fragment, MainActivity along with its explanatory comment, ReferenceCodeFragment, ItemDetailActivity, WelcomeAccountActivity, GamePlayActivity and GamezopGamePlayActivity. A second setter, setAdsEnabled, also writes to the same field. I'll point it at storeLive for now, but its name is still misleading and I need to check who calls it. A test should confirm that the flag defaults to true and that setStoreLive(false) makes isStoreLive() return false.